The play/pause toggle for track replay is hard to read. Its fields are called addToMap, initIcons and removePlayer, yet they hold the track data, the current point index and the "is playing" flag. The same names mean unrelated things in the neighbouring journey map classes: initIcons is an int in one and an AMap in another. Anyone changing replay behaviour has to trace each value back to its constructor to learn what it is. I want descriptive names that match what each value holds and agree with the other classes, with replay behaviour exactly as it is now.

Today ToggleCycleAction stores three values and a variant int. When invoked, it checks the boolean in removePlayer. If the flag is true, it sets it to false. If the flag is false, it compares the int in initIcons with the last index of addToMap.latLngs. When the index is at or past that last index, it resets the index to 0. It then sets the flag to true. The two switch branches are identical. The logic is fine. The problem is purely the naming: removePlayer is the playing flag, initIcons is the index state and addToMap is the track info. The class comment repeats the misleading name too.

I'll rename the fields to trackInfo, indexState and playing, and give the constructor parameters the same names. The comment will say "playing". trackInfo and indexState are already the names used for the same values in JourneyMarkersCoroutine and SelectMarkerAction, and the label composable is being moved to indexState as well. That way one index state reads the same in every class. I'm tempted to fold the two identical branches together, but that changes structure rather than naming, and callers may still depend on the variant. I'd rather keep this strictly a rename so it's trivially reviewable.

The constructor keeps its parameter order: TrackInfoData, MutableState, MutableIntState, int. Positional callers therefore need no change. The fields are public, though, so I still need to search for any code that reads addToMap, initIcons or removePlayer on this class by name and update it. Because those names are reused elsewhere, a blind text replace is risky. I'll go class by class and let the compiler catch misses.

A test should pin the unchanged behaviour for both variants. While playing, a toggle only clears the flag and leaves the index alone. While paused with the index at the last index, a toggle resets it to 0 and starts playing; with 10 points that is index 9. While paused below the last index, the index is kept. With an empty latLngs list the last index is -1, so index 0 is reset to 0 and playback starts. The test should show that this behaviour stays the same.